When a table is told to skip certain columns, it drops columns that were never listed. For example, listing column 10 also hides columns 0 and 1. Each listed number should hide only that exact column, so tables with many columns render correctly.

In TableTag, both the header loop and the body loop decide whether to skip a column by checking skipCols.indexOf(Integer.toString(col)) == -1. That is a substring test on the raw string. With skipCols of "10", columns 0 and 1 also match. With "12,3", columns 1 and 2 vanish too. Any index whose decimal string appears inside a listed number is skipped wrongly. Separators don't help, because the search never looks at token boundaries.

I will split skipCols on runs of non-digits (\\D+) and test whether the exact decimal string of col is in the resulting list. Splitting on non-digits accepts commas, spaces, or any mix as delimiters without my having to guess the format. Numeric parsing would be an option, but string equality is enough here since Integer.toString gives the canonical form. Values with leading zeros like "05", though, would then not match column 5. The skipCols == "" reference comparison stays as it is. A leading delimiter yields an empty first token, which does no harm. Both loops need the same change so headers and cells stay aligned. A test should check that "10" skips only column 10, and that "1, 3" skips exactly columns 1 and 3.